When a multi-result is cleared, the query properties belonging to its removed child results stay open and referenced until the whole result is closed. Repeated clears keep piling them up. They should be released when the children are removed, without being closed twice later.

The clearing method swaps _resultList, _resultAssociatedQueryProperties and _multiResultList for fresh empty lists so the old results can be garbage collected. It deliberately leaves _multiResultAssociatedQueryProperties alone, relying on close() to close the properties of removed children later. That keeps every removed child's QueryProperties alive and open for the life of the parent, and the list keeps growing with each clear. Since it is probably a parallel list to _multiResultList, keeping old entries while the child list restarts at empty likely also puts it out of step with newly added children.

I'll close each non-null entry right in the clear path, then replace the list with a new empty one, as the other lists already are. Close then only sees properties added after the clear, so nothing is closed twice. A test should clear a result holding child properties and check they are closed immediately, that null entries are skipped, and that a later close() closes only the properties added afterwards, exactly once.